Several list screens reset and advance their paging counter through casts to the type the field already has, such as writing `((S_MessageList) s_MessageList).page`. These casts clutter the code and hide the declared type. The wanted outcome is direct field access, with paging behaviour unchanged.

In MessageListActivity, `onRefresh` sets the page back to 1 and `onLoadMore` increments it, and both reach the field through an explicit cast to `S_MessageList`. In `onLoadMore` the very next statements assign `s_MessageList.status` and `s_MessageList.direct` with no cast at all. That suggests the field is already declared with a type that exposes `page`, which would make the cast redundant. It is probably left over from an earlier, more general declaration. I will still check the declaration to confirm `page` is reachable without the cast before I drop it.

Removing a cast to the same type compiles the same way and does the same thing, so refresh and load-more behaviour stays as it is. I am making the same cleanup in the merchant list, in the comment list in the dynamic details screen, and for the `ImageItem` casts in PictureActivity, so the redundant style goes away everywhere at once. No new test is needed beyond making sure the build passes. An existing check that refresh resets the page to 1 and load-more increments it would cover the change.